Every reply node in the MeterDecommissioning BPEL process gets its message type from an opaque holder field, C0.Q__http_xmlns_oracle_com_ouaf_echelon_MeterDecommissioningResponseMessage_j. The name is long and hard to read, it carries an unclear trailing suffix, and the same value turns up at several reply points. Maintainers want these qualified-name references to read clearly and to come from one well-named place, used the same way across the process classes. Behaviour must not change. Every reply path must still answer the MeterDecommissioning operation with the same response message type.

In this class, BIN1, four reply nodes (nBpRpl4, nBpRpl5, nBpRpl0 and nBpRpl1) each set their message type from C0.Q__http_xmlns_oracle_com_ouaf_echelon_MeterDecommissioningResponseMessage_j. Each also sets the variable meterDecommissioning_outputVariable, the operation MeterDecommissioning and the partner link MeterDecommissioning. One comment already says the reply message type is shared so that every reply path answers the same operation. The value is correct, but the name is cryptic and its suffix means nothing. The same holder style is used in BIN0 and in BPEL_BIN for fault names, request messages, port types and the client partner link type. The readability problem therefore covers the whole process, not just this file.

I'll swap each reference for MeterDecommissioningConstants.METER_DECOMMISSIONING_RESPONSE_MESSAGE_QNAME. That one class will also hold the request message, port type, client, fault and authentication-manager QNames for BIN0 and BPEL_BIN. I'm choosing a named constant over building a new QName at each reply node. With a constant, all four reply paths stay tied to one definition, which is what the existing comment asks for, and a later edit can't let one path drift from the others. The swap has to be done in all three classes together. Leaving some references on C0 would give two sources for the same names. After the move, I still need to check whether C0 has any other users before deciding what happens to it.

The risk is in the value. The new constant must have the same namespace and local part as the field it replaces, or a reply could go out with the wrong message type, and that would only show up at runtime. A test should check each new constant against the old QName it replaces, by namespace URI and local part. It should also build the process model and confirm that all four reply nodes in BIN1 carry the MeterDecommissioning response message type, with their variable, operation and partner link unchanged.